The media item binding no longer compiles. Its base program-detail binding now exposes its views and view model under different field names, and the dimension helper it calls for the thumbnail lives somewhere else now. The binding still refers to the old names. It needs to build again against the current base class and resource helpers. The header, back-button click, share button, artwork image and duration text must behave exactly as they do now, and nothing should change at runtime.

Right now ItemMediaBinding is built from a mapped bindings array. It passes the slots to the AbstractProgramDetailBinding constructor and then clears tags on header, backButton, actionButton, thumbnail, root and titleText. executeBindings reads this.viewModel and checks the dirty flags against the masks 0x31, 0x30, 0x20, 0x32, 0x38 and 0x34. Depending on which bits are set, it updates visibility, click listeners, button text, the image and the duration text. The image call sizes itself through HashCombiner.ofDimension with resource id 2131166260. onClickCallback reads this.viewModel and calls navigateToParent.

The base class fields now carry other names, and the view model field is mViewModel. The dimension helper the other bindings use is ViewDimensions.maybeDefault in app.resources. Those sibling bindings are moving to it as well, for example PromoCardBinding and FilterableCardBinding. I map each old reference to the field that holds the same constructor slot: header to appbar (slot 1), backButton to artworkImage (slot 2), thumbnail to coordinator (slot 3), actionButton to button (slot 4), titleText to timeLeft (slot 5), and root stays root (slot 0). The constructor casts keep their order, so each field still receives the same view it always did. Only the name used to reach it changes.

I could add the old names back to the base class as aliases, or keep a HashCombiner shim. Both would leave two names for one view and still break the other bindings that use the new names. Renaming the references here keeps this class consistent with its siblings, and it leaves every flag mask, argument and resource id exactly as it is. The new names do not describe their roles well: coordinator holds an ImageView and artworkImage holds the back ImageButton. The cast types are what the code relies on, so I keep the slot order and stop treating the names as descriptions. The existing comment that the duration text field shows a duration and not a title still holds for timeLeft, so I keep it with the new name in mind.

There are a few edge cases. onClickCallback has to keep its null check on mViewModel. The listener on button is still attached only when 0x20 is set. HtmlTextBinder.bind on button still receives a possibly null share string, and visibility handles that case. I still need to confirm that ViewDimensions.maybeDefault returns the same value as HashCombiner.ofDimension for the same view and resource id, falling back the same way when the dimension is missing. If it does not, the thumbnail size changes quietly.

A test should inflate the item layout and check a few things. Each field should hold the expected view type. Setting an empty share string should hide the button, and setting a non-empty one should show it with the text. The duration string should land in timeLeft. Clicking button should call navigateToParent. The image request should get the same size as before. Other subclasses of the base binding that still use the old field names probably need the same update.